The logging helper class has a couple of small readability problems. In the message-formatting loop, a local length is declared on one line and assigned on the next for no reason. In `getTraceString`, the variable holding the current thread is named `currentThreads`, as though it were a collection. I want both tidied up so the code reads naturally, with no change in behaviour.

This is a pure cleanup. In the formatting loop, `l` is declared bare and then assigned `params[i].length()` on the next line. Merging the two into one declaration with its initializer reads better, and the later clamp to `width` and the `getChars` call stay exactly as they are. In `getTraceString`, the value comes from `Thread.currentThread()`, a single thread, so the plural `currentThreads` misleads. I'm renaming it to `currentThread` everywhere it appears in that method.

I'm deliberately not restructuring `getTraceString`, even though it calls `getStackTrace()` repeatedly and so captures a new stack each time, as its own comment notes. Caching the trace in one array would not shift the frame indices the method depends on when it looks up `which + 1`, but it would still be a restructuring rather than a rename. Nothing outside the method refers to the local, so nothing else has to change. Existing tests, if there are any, should still pass unchanged, and the traced file name and line number should stay the same.